The discover fragment is out of step with the shared account, request and analytics APIs it uses, so it no longer fits the current project. The login listener it registers, the call that tags its page requests, the helper that builds item tracking parameters and the page-view event builder all differ from what those shared pieces now offer. I want the fragment aligned with them and working as before: login and logout reload page one, pending requests are dropped when it is destroyed, and item clicks, item exposures and the page view are still reported.

Today the fragment implements AccountManager.AccountListener. It registers in onCreate with addAccountListener and unregisters in onDestroy with removeAccountListener, and the comment there ties the two together. Both page requests, the home page config request and the discover page views request, are tagged through a method named V before they go to RequestManager. What V means is unclear from its name alone, but onDestroy relies on requests carrying TAG so it can drop them. The item click and both exposure callbacks pass the whole info object to UrlUtils.buildTrackParams, and trackPageView builds its OneTrack event with setEventName("view").

The shared pieces these calls depend on have moved. The account manager's listener is now a LoginListener with add and remove calls to match, and the store home fragment in this same change is switched to AccountManager.LoginListener too. The request tag setter is setTag. The tracking-parameter helper takes the source plus a jump URL rather than a block object, which fits the new SectionItem.AssemblyInfo holding jumpUrl as a plain string. The event builder's name for the event type is setEventType. Each call in the fragment has to follow.

I could wrap the new APIs in small shims that keep the old names, but that would leave two vocabularies in the codebase while the other screens in this change move to the new one directly. So I am renaming at the call sites: LoginListener, addLoginListener and removeLoginListener, setTag(TAG), buildTrackParams(source, info.jumpUrl), and setEventType("view"). The add in onCreate and the remove in onDestroy stay a matched pair, and I am updating the comment so it names addLoginListener. I still need to check that the callback methods the fragment overrides match what LoginListener declares. If their names differ, the class will not compile even after the type change.

For edge cases, the info != null checks and the non-empty assemblyId and pageName checks stay in front of every item tracking call, so a null info never reaches info.jumpUrl. A block can still have an empty or null jumpUrl, for example a discover post without a link. Whether buildTrackParams copes with that needs a look; if it does not, an exposure could throw instead of just carrying empty params. The click path calls handleJump first and records the click after it, and I am keeping that order. setTag has to receive the same TAG that onDestroy uses to cancel, or pending callbacks could reach a destroyed fragment.

A test should create and destroy the fragment and confirm the listener is registered exactly once and then removed. After destroy, a login or logout should not reload anything. Requests started from either loader should carry TAG, so cancelling by TAG clears them. A click and an exposure on a block with a jump URL, and on one without, should each record the event with the expected assemblyId and pageName and must not crash. The page view should reach OneTrack with event type "view", section "36", item "0" and index 0.